The terminal screens show large figures with thousands separators, such as "1,200", but the terminal overview test still expects plain digits. Whether the grouped or plain form shows seems to depend on which screen a test process opens first, so results can change with test order. The test should check the grouped form each screen really shows, and pass in any order.

The overview test opens the terminal subject and expects "1200" and "13200". After the date changes it expects "1080". The ranking detail expects "1080", and after choosing the city trend it expects "1845". I believe the cause is that CssUtil keeps its number settings in a static field, css_, filled from the first activity it sees in a process. Under Robolectric one process runs many tests, so an earlier screen can decide how numbers look on later ones. The helper that opens screens should clear css_ before it starts each one. Then every opened screen formats by its own settings. Changing CssUtil itself would touch app code for a test-only problem. Stripping commas in the shows check would hide the very format the user sees.

With the cache cleared, these labels show grouped: "1,200", "13,200", "1,080" and "1,845". Chart points keep raw values like 1435, so the plots expectations stay the same. Other terminal and campus tests need the same update. In those tests some figures, such as "5230" and "4707", still show plain. So I should not group every number on sight, but only the ones each screen really renders grouped. The test should pin the grouped text on the first load, after a date reload, and after a city choice. It should also show that chart data stays ungrouped.